The draft screen's presenter has collected small readability problems that make its logic harder to follow. The grouping lambda keeps a throwaway local before returning the music ID. A draft lookup inside the click handler is never used. `checkDraft` keeps a flag that never changes. The cover-cleanup code in both delete paths uses variable names that do not match the files they point to. I'd like this cleaned up so the names and flow say what the code actually does, with behaviour left exactly as it is. Similar naming fixes are wanted in the draft view holder and the QR code presenter.

In `DraftPresenter`, the sort-and-group step parses each draft's `musicInfo` with Gson and groups by `musicID`. The ordering is descending `createTime` before `groupBy`, and the comment's A, C, B example describes it. The lambda assigns the ID to a local and then returns that local. That local adds nothing, so the lambda can return the parsed `musicID` directly. In the click handler, after the login check, `val item = draftModel.draft[position]` is declared. The new `DraftInfo` is then built from the old draft's music and audio. If `item` really is unread in the rest of that block, it is dead and can go. I still need to check the part of the block I haven't read before deleting it, because removing a read would break compilation.

`checkDraft` initialises `rtn = true`, never reassigns it, and returns it at the end. The loop already returns false early when a clip's `videoPath` is missing. So returning `true` literally is equivalent, and it matches the doc comment: false on the first missing file, and an empty list passes.

The two deletion blocks, one at the single-delete path and one in the nested multi-delete path, each delete `item.coverPath` through a variable called `ancientPicFile`. They delete `item.dynamicCover` through one called `staticCover`. The second name is actively misleading, since the file is the dynamic cover. I'll rename them to `coverFile` and `dynamicCoverFile` in both places, keeping the `exists()`-then-`delete()` logic as it is. The duplication between the two paths is tempting to pull into a helper. I'm keeping this a pure rename, though, so the task stays a low-risk readability pass and the surrounding video and audio cleanup is left untouched.

Elsewhere, `DraftViewHolder` stores the previous item's music ID in `prevDraft`, and the name should say what it holds. `QRCodePresenter.initQRCode` takes `forceUpdate`, but the flag only chooses the private app directory over the user path. It needs a new name, and its Chinese comment must be updated to match. Its `image` variable is really a directory. All of these are local or private renames. For the private parameter I need to confirm the callers pass it positionally. There is no behavioural change, so no new test logic is needed. The existing tests should still pass: grouping order A, C, B, `checkDraft` false on a missing path and true on an empty list, and both cover files removed on delete.